The About dialog in the configuration screen builds its message from several empty string appends that add nothing and make the code harder to read. `getFormattedTime` also stores its result in a variable only to return it. Tidy both up so the dialog text stays exactly the same.

In `ConfigurationFragment`, the About dialog builds a `StringBuilder` message. It holds the version line, a blank line, four appends of an empty string, a newline, another empty append, another newline, and the copyright line. The empty appends have no effect on the output, so I can delete them and the message will read exactly as before. I have to keep every "\n" append, because those create the visible spacing above the copyright line. Collapsing them would change the layout.

`getFormattedTime` formats the calendar's time with the locale time format, assigns the result to `time`, and returns it. Returning `df.format(calendar.getTime())` directly does the same thing with one line less. Neither cleanup changes behaviour. The thing worth checking is that the dialog text, including its blank lines, and the formatted time strings come out unchanged.